The fields on FrameRecord have names that do not say what they hold: `enabled`, `failed`, `attempts` and `meta` give no hint that they carry whether the detection step completed, whether the last frame was kept as the best, how many times the best frame was replaced, and which step the record is for. Readers of the reporting code in SessionController and of LivenessController have to guess, and the counter is easy to mistake for a retry count. I want the record's fields and its doc comment to say plainly what ImageSaver reports, with every use updated. Behaviour and reported values stay the same.

The result event is built in buildDetectionResultEvent. It takes `record.meta` as the DetectionStep. From that it forms the event name and the key for the first-time timestamp lookup. It also puts `record.attempts` into the payload under one of the encoded keys. The class comment on FrameRecord calls it a "mutable holder for one captured frame and its retry state". That is misleading. The int is how often the best frame was replaced, not a count of retries. The two booleans mean "step completed" and "last frame kept as best", not "enabled" and "failed". The names are the only cause of confusion; the values are correct.

I am renaming the fields rather than adding accessors or comments beside the old names. Accessors would keep the misleading public fields around, and the class is a plain data holder anyway. In this method I rename the local `meta` to `step`, read `record.step`, and send `record.replaceCount` in place of `record.attempts`. The encoded event-name suffixes, the payload keys, the `failureCounts.clear()` call and the null check on `beginTimestamp` all stay exactly as they are. Only the source expression for the values changes, so the emitted events should be byte-for-byte identical. In LivenessController, `onStepImagesSaved` passes `frameRecord.stepCompleted` to `nearFaceCalibrator.onFrameRecord`. Every other reader and writer of these fields, probably ImageSaver above all, needs the same rename. The compiler should flag any I miss, since the old names disappear.

A test should build a FrameRecord with a known step and replaceCount. It should check that the result event's name comes from the lowercased step name. It should also check that the replace-count payload entry equals the value set. A second check is that `onStepImagesSaved` forwards `stepCompleted` unchanged to the calibrator. This pins down that the rename did not swap the two booleans.